The home screen's disk cache can report a hit for an entry whose file is no longer on disk. When the cache is over its limits, trimming also lowers the tracked entry count even when no file was actually deleted, so the bookkeeping drifts away from what is really stored. The cache should only serve files that exist, and its counts should match what is actually removed.

On read, the entry is kept whenever it has no expiry (dueTime of -1L) or its expiry has not passed. In that branch the code calls updateUsage and derives diskCacheBytes from fileBytes. It never checks the exists result that the code computes earlier, so a missing file can still be treated as a live entry. I'll add exists to that condition, so a missing file goes the same way as an expired one. I should still check that the other branch handles the missing-file case sensibly.

The trim loop runs while cacheCount is above countLimit or cacheSize is above sizeLimit. Each pass looks for the oldest entry in lastUsageDates and subtracts removedSize. It also decrements cacheCount by one, even when lastUsageDates is empty or fileToRemove.delete() fails. The existing comment relies on that decrement to end the loop, but it makes the count fall below the real number of files. I'll track whether a deletion actually happened and break when it did not. The loop still always ends, and the count now moves only with real removals. The trade-off is that the cache can stay over its limit when nothing can be deleted, which is better than corrupt counters. Tests should cover three cases. A missing file with no expiry should not count as a hit. An empty lastUsageDates with the count over the limit should leave cacheCount and cacheSize unchanged. A failed delete should stop the loop without decrementing.